In the order details list, each item row shows a box count. When an order is a full-cash exchange, that box count shouldn't appear at all, and it shouldn't leave an empty space either. Today gift rows still reserve blank space for it, and non-gift rows still display it. Rows for such orders should drop the box count entirely.

In OrderDetailsAdapter's row binding, gift rows (og_is_gift==1) show tvGiftFlag and set tvBoxNum to INVISIBLE so its space is kept. Non-gift rows hide the flag and show tvBoxNum. Nothing looks at whether the order is a full-cash exchange, so those orders still show the count, or its reserved gap on gift rows. The adapter already has an isFullCashExchange value. Where it gets set still needs a look, but I'll treat 1 as meaning a full-cash exchange.

The smallest fix is to make tvBoxNum GONE in both branches when isFullCashExchange==1, and leave the existing INVISIBLE/VISIBLE behaviour for every other order. The gift flag logic stays as it is. GONE is the right choice here, not INVISIBLE, because the point is to collapse the space, not just hide the text. A test should cover all four cases of gift and exchange: for full-cash exchanges tvBoxNum is GONE whether or not the row is a gift, gift rows otherwise stay INVISIBLE, and non-gift rows otherwise stay VISIBLE. Since views are recycled, it should also check that a row shows its count again once it is rebound for an order that isn't a full-cash exchange.